When the device has more than one network (for example Wi-Fi and cellular) and one of them drops, the app broadcasts that there is no connectivity even though another network is still up. Listeners then wrongly treat the app as offline. Separately, errors from the start-up sign-in and asset fetches are not actually handled by the error handler. Both should behave correctly.

The network callback registered in the application controller re-broadcasts CONNECTIVITY_ACTION_LOLLIPOP with a "noConnectivity" extra. onAvailable sends false, and onLost always sends true. Callbacks fire per network, so losing Wi-Fi while cellular stays up still reports no connectivity. The existing comment even admits this. I want the callback to track which networks it has seen become available, in a set held on the callback object. onAvailable adds to the set and onLost removes from it, and onLost reports true only when the set is empty. I prefer this to querying ConnectivityManager for the active network inside onLost, because that call can race with the platform's own state during the callback. The set relies only on the events this callback has already received. A lost network that was never reported as available is harmless, because removing it does nothing. I'll update the comment to match. A test should show that with two networks available, losing one reports false and losing both reports true.

In the start-up fetches, the error argument is a Consumer lambda that only constructs RxV2ErrorHandler() and discards it, so errors are never passed to the handler. RxV2ErrorHandler is probably itself a Consumer<Throwable>, which is worth confirming. If so, I can pass it directly in both subscribe calls so the error actually reaches it.